After the phone and code sign-in, the PIN offer screen does not come up ready to use. It should start from a fresh PIN state with cleared digits and a working toolbar back button, so that entering or skipping a PIN finishes sign-in on the main screen.

Right now, event 2 in LoginEventHandler builds a BiometricPinFragment and hands it to showStep. That path probably never prepares the PIN view model the sign-in screen shares with the PIN screen (dataViewModel). Its initial state is not worked out again, and digits left from before are not dropped. The toolbar's back action is not pointed anywhere either. The code step's OtpFragmentCallback is the natural owner of what follows the code, so I add case 22 there and have event 2 run it on the last LoginCodeFragment. Case 22 points the toolbar at onBackPressedDispatcher and calls determineInitialState and resetPinState. It then replaces fragment_container with slide animations, using commitAllowingStateLoss so the swap still happens after the host has saved its state.

This route depends on a LoginCodeFragment being present. Without one, last() throws, so event 2 must only fire after the code step. If loginActivity is null, case 22 does nothing. The BiometricPinFragment import moves out of this file. Tests should drive the real phone and code flow to the PIN offer. Typing 12341234 should store the PIN and finish with RESULT_OK on MainActivityV2. Tapping btnSkip should set skip_pin with an empty PIN. The old skip test in BiometricLoginTest, which called onSignedIn directly, moves to LoginByPhoneTest.